In ReadHoroscope, the view-binding helper is named with a misspelling that includes a Turkish dotless "ı" (fndbyıd). The click-wiring helper has a vague name (onclick). Both names are hard to type, search for and read. Rename the two private helpers to clear ASCII names without changing their behavior.

Right now onCreate calls fndbyıd() right after setContentView, and then later calls onclick(). The names are the only problem. fndbyıd contains a dotless ı, so typing or grepping "findbyid" never matches it, and some editors show it in a confusing way. onclick reads like a handler method instead of a setup step. The javadoc already says what each one does. One binds every view field, so it has to run after setContentView. The other sets every click listener, so it has to run after the fields are bound.

I'm renaming them to findViews and setClickListeners and leaving their bodies and call order as they are. Both methods are private. That means the only callers to update should be in this class, probably just the two calls in onCreate. I'll still search for any other references, reflection or string lookups before finishing. A test only needs to confirm the screen still inflates and that clicks like image_voice1 still respond.